Several screen tests each carry their own private copies of two small helpers: one that reads a TextView's text by id, and one that finds a tab fragment of a given class in the activity's fragment manager. The anchor zone test and the search test both duplicate the fragment lookup, and the anchor zone test also duplicates the text reader. These copies can drift apart from the shared test base and from each other. I want these tests to rely on the shared base helpers, with the same assertions and the same behaviour.

Right now AnchorZoneActivityTest has two private helpers. The first, text(int id), casts activity.findViewById(id) to TextView and returns its text as a String. The second, tab(Class<F> type), loops over activity.getSupportFragmentManager().getFragments(), returns the first fragment whose class is exactly type, and returns null if none matches. The open helper, listShowing, and most of the assertions go through these two. The same test already calls shownFragment(activity, AnchorIntroFragment.class) from the base, so there are two ways to look up a fragment in one file. SearchActivityTest has an identical tab helper, with a comment saying the pager keeps all three result tabs.

The problem is duplication, not a bug. Each screen test builds its own near-copy of a lookup the base class already provides, and those copies can slowly change in small ways. I would rather delete both private helpers and call the base versions directly: text(activity, id) for TextView reads and shownFragment(activity, type) for tab fragments. I still need to confirm that the base class has a text(Activity, int) with the same meaning. If it does not, it has to be added there as a plain findViewById, cast, and getText().toString().

I could keep tab as a thin wrapper around shownFragment to avoid touching every call site. That would keep a second name for the same thing, and the inconsistency in this file would stay. Replacing the calls directly makes the test read the same way as the AnchorIntroFragment lookup next to it. The change is mechanical, and the assertions keep their expected strings.

The edge cases depend on how shownFragment behaves, and I need to check that before relying on it. First, tab returned null when the fragment was missing, and both listShowing and tabShowing rely on that inside idleUntil through a "!= null" guard. shownFragment has to return null while the tab is not attached yet. If it throws or asserts instead, those waits would fail rather than keep polling. Second, tab matched on exact class equality, and shownFragment may match differently. Third, "shown" might mean only the visible fragment. SearchActivityTest triggers onLoadMoreRequested on both AnchorResultFragment and HotCommentResultFragment one after the other, and only one of them can be the current pager page. So shownFragment must find any fragment the manager holds, not only the selected one. That needs a look before I commit.

Other call sites need the same treatment. In this test they are open(), listShowing, the counts-and-tabs assertions, the follow/unfollow flow, the MainFragment intro tap, the VideoFragment tag list, and the MessageBoardFragment tap. In SearchActivityTest, the tab helper goes, and tabShowing and the load-more test switch to shownFragment(activity, type). Once nothing calls them, the Fragment and TextView imports in this file may become unused. TextView is still used for the intro content cast and Fragment is still used in listShowing's signature, so the imports should probably stay, but I will check.

There is no new behaviour to pin down. The existing tests are the check: the anchor name wait in open(), the follow and unfollow button text and counts, the tab lists showing their rows, and the search load-more reaching 31 items in both tabs. If all of these still pass, the base helpers behave the same as the removed copies. The load-more case is the most useful one because it reads two pager tabs at once.